The dog golem's shoulder weapon layer casts its parent model to IGolemModel before handing it to the shoulder pose's render call. This cast is unchecked and redundant, and it needs an import that exists only for that purpose. The layer should pass its model directly, with the pose's render contract accepting the dog model as it is.

Right now DogShoulderRenderer, a RenderLayer over DogGolemEntity and its model, takes m_117386_() inside the shoulder-mount branch and casts it to IGolemModel before calling pose.render with the golem, the weapon stack, a zero index, the pose stack, buffers, light and partial ticks. The cast exists only because the GolemShoulderPose render signature asks for IGolemModel and the layer's model type is not statically known to satisfy it. Because the cast is unchecked, a model that doesn't implement the interface would fail only at runtime. I would rather fix the type relationship than keep casting at each call site.

Once the dog model type visibly satisfies what render expects, I can pass m_117386_() directly and remove the IGolemModel import. The exact type change lives in other files and still needs a look: the pose's render parameter type, and whether other renderers calling render still compile without their own casts. Behaviour should stay the same. The mount translate of (6, 15, 5) pixels times 0.0625 and the push/pop around it are unchanged. A render smoke check of the shoulder weapon position is enough.